The contact helper class no longer fits the rest of the codebase. Messages now live in a single i18n package. The document, block-action and contact accessors have been renamed across the project. This class still uses the old import, the old way of handing actions to a managed document, the old block-action factory, and the old primary/secondary name getters, so it stops building. Please bring it in line with the consolidated API. Every contact edit must still reach the document as one undoable "_XKontakteXAendern" action, and the name helpers must produce the same results as before.

This class is a set of static helpers around contacts. The editing methods (setItemValue, setItemLabel-style code, addItem, removeItem, setPersonName, setCompanyName, and the bulk setters setSensitive, setHoldDays and setCompany) all follow one pattern. They copy the contact, adjust the copy, strip empty items, wrap the copy in a BlockAction with an ActionDescr of "_XKontakteXAendern", count 1 and the display name, and hand it to the ManagedDoc through execute. The name helpers getFullName, getInitials and getDisplayName read the contact through getPrimaryName and getSecondaryName.

The rest of the project has moved to one vocabulary. The other classes touched alongside this one already do things the new way. They import Messages from com.selrenix.rest.i18n. They call submitAction on the managed document where they used perform before. They build single-object updates with BlockAction.fromUpdate where they used BlockAction.of before, and they use addAction on a block. This class still imports com.selrenix.rest.messages.Messages and calls doc.execute, BlockAction.create and the primary/secondary getters. So the fix is a mechanical rename to the names everything else now uses, not a redesign. I could add thin deprecated wrappers that keep the old names alive, but that would keep two spellings around for the same operation. The point of the consolidation is that there is only one, so I am updating the call sites.

The name getters need real care, because they carry meaning and are not just plumbing. I am mapping getPrimaryName to Contact.getDisplayName and getSecondaryName to Contact.getSortName. I still need to check in the contact model that these really return the same fields as before. If getDisplayName were derived, for example from the sort name, getFullName could repeat a name or change order. Callers also depend on the output. ContactComparator now sorts by ContactUtils.getFullName, and OverlapConflict now puts ContactUtils.getDisplayName into its description. Any drift here shows up in sort order and in user-facing conflict text. I also have to keep the static ContactUtils.getDisplayName apart from the instance Contact.getDisplayName. They share a name, but the static one falls back to the sort name when the display name is blank, and then does more when both are blank.

The edge cases are the existing fallbacks, which must keep their current behaviour. getFullName appends the secondary name only when a primary name exists. getInitials falls back to the secondary name only when the primary is empty, without trimming first, and considers only the first two space-separated pieces. The static display-name helper trims both names before checking length. The renames must not change any of this.

For the editing methods I am only swapping the entry point and the factory. The contact copy, removeEmptyItems, the ActionDescr arguments and the multi-contact constructor new BlockAction(descr, changeSet) stay as they are. I still need to confirm that fromUpdate wraps the object in a single update the way create did, so that undo granularity stays the same. Other code that calls ContactUtils probably already expects the new names, and any remaining callers of removed helpers such as a sort-key method should get a quick search.

A test should build contacts with a blank, whitespace-only or filled display name and sort name, and pin down the exact output of getFullName, getInitials and the static getDisplayName. It should also fix the comparator order for a small list. For the edit paths, a test against a managed document should check that each setter submits exactly one action whose description is "_XKontakteXAendern" with count 1 and the contact's display name, and that empty items are gone from the submitted copy.